Several helpers in the publish code carry needless noise that makes them harder to read. There are redundant casts on toArray results of typed lists, a throwaway alias variable, and vague names like boolean1. I want these cleaned up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In AbstractPublishOperation, the filtering loop copies each key into an extra local, tmp, then fetches its value into boolean1 before comparing it with published. The alias adds nothing. Renaming the value to deployed says what the map holds, and I look it up directly with iModule. The two return statements cast the result of toArray on a List<IModule> to IModule[]. Since the typed toArray already returns IModule[], the casts are redundant. I keep the reference comparison published == deployed exactly as it is, along with the early null return when the list is empty, so the behaviour stays identical.

The same kind of noise turns up elsewhere, and I clean it up in the same pass. PublishManager casts iterator.next() to String and casts toArray. CloudServerContentProposalProvider and ProjectUtil assign values to temporaries only to return them. In getReferencingModules, the local referencedProjects should be called referencingProjects. No new test is needed; the existing publish tests should pass unchanged.